Key types are compared against bare integers such as 2200, 2201 and 2202 in several places: DLISegment's segment-key methods, the result set aggregate and key handling, the SQL parser's foreign-key collection, database metadata, and the read-only and writable checks in result set metadata. Nothing at those sites says which number means unique key, non-unique key or no key. That makes the code hard to read and easy to get wrong when the checks have to stay in step. I want each of these sites to say which key kind it means by name, with behaviour unchanged.

Today DLISegment.getSegmentKeyLength sums the lengths of fields whose getKeyType() is 2201 or 2202, and the method that builds the segment key writes those same fields from ioArea at their offsets. The javadoc and the inline comment repeat the raw numbers. Other classes do the same against DatabaseField. ResultSetMetaDataImpl tests 2201 and 2202 in isReadOnly and isWritable, and its comments say the two must stay in step. DatabaseMetaDataImpl tests 2201 alone in two branches. ResultSetImpl builds aggregate fields with 2200, which presumably means "not a key". Nothing ties these numbers to a meaning, so a reader has to guess.

I'll replace them with named constants: DLITypeInfo.UNIQUE_KEY and NON_UNIQUE_KEY in DLISegment, and DatabaseField.UNIQUE_KEY, NON_UNIQUE_KEY and NOT_KEY elsewhere. Each site then states what it means. I'd rather use constants on the classes that already own getKeyType than one shared helper such as an "isKey" method. A helper would blur the metadata code, which deliberately accepts only the unique kind. A helper would also change how each condition reads. Constants keep every condition the same shape.

The values must match what the type info and field definitions actually hold. UNIQUE_KEY has to be 2201, NON_UNIQUE_KEY 2202 and NOT_KEY 2200 on both classes. If either class doesn't already declare them, I'll add them with exactly those values. The comments and javadoc that quote the numbers should switch to the names so they don't drift. The behaviour to pin down in tests stays the same. Fields of both key types count toward the segment key length and the key bytes, and other fields are skipped. Both key kinds are read-only and not writable. The metadata branches still include only unique keys plus secondary index fields. A test asserting the constant values would catch a mismatch early.